The Compose state holder is declared under an unclear name in a generic package. It is used by the language screen, view models, settings screen and main activity. Anyone reading those files can't tell what the type is. We want every place that refers to it to use a recognizable Compose runtime class name instead, without changing behavior.

Right now the language item click reads model.selectedLanguageCode and types it as w2_2, imported from app.process. LanguageViewModel declares that field as w2_2<Object> initialised to "". PromptViewModel, SettingsScreenKt and MainActivity hold their Compose mutable state the same way, and SettingsScreenKt also calls a launch-effect helper, x0_2.c. The type is evidently a snapshot mutable state, so I'm naming it SnapshotMutableStateImpl in androidx.compose.runtime and the effect helper EffectsKt. Keeping a local alias or a typealias would only hide the unclear name, so I'd rather rename it everywhere.

This is a pure rename, so behavior must not change. The click still updates the selection before the asynchronous save. Every import and every fully qualified reference has to move together, or compilation breaks. That includes the unchecked cast of the remembered value in SettingsScreenKt. The project still needs a search for stragglers beyond these files. There is nothing behavioral to test. A clean build, plus a check that the language checkmark still moves immediately, should be enough.